The seller deep-link test only checks a seller link opened as a fresh launch. It never checks one followed from inside an already running app that is showing a brand page. A seller page reached that way could keep showing the brand's products, and no test would catch it. I want one test that covers both routes: open a brand link, then follow a seller link inside the same running activity. Each page should list only its own products.

At the moment `brandLinkListsTheBrandsProducts` launches `urbanout://brands/northfield` and checks three things: the name "Northfield" is visible, at least one Northfield product name is visible, and no other brand's product names are. A separate test, `sellerLinkListsTheSellersProducts`, runs the same three checks for "Atelier Verre" on the seller field, but it gets there through its own `AppHost.launch`. So the seller page is only ever tested as a cold start. The path a user takes in the app, already on a brand page and then following a seller link, has no test. That is where stale state from the brand listing could leak into the seller screen.

I'll merge the two into one test, `brandAndSellerLinksListTheirOwnProducts`. It launches the brand link and keeps the `MainActivity`. Then it calls `activity.internalDeepLinkNavigation` with the seller link and waits on `AppHost.settle(activity)` before reading the visible texts again. The three checks go into a local helper that takes the product field and the expected name, so brand and seller use exactly the same checks. The negative check is the important one after navigating: no visible product name may belong to any other seller, and that includes the Northfield items shown just before. I'm not keeping the cold-start seller test separately, because the brand launch already covers the cold-start path and the seller link now exercises the in-app route.